Teachers can't import a free test into a folder with its own start time and attempt count. The new import screen needs to open and work in the app. Picking a schedule and number of attempts should save them with the test and then show the confirmation sheet.

The Dagger component lists an inject method for each screen under free resources. Today that is FreeResourcesActivity and NewFolderActivity, and NewFolderActivity gets an empty override because it builds its view model from the factory itself. The new ImportTestTimelineActivity probably calls inject from its base setup like the other screens do. So it needs a matching declaration in AppComponent and an implementation in DaggerAppComponent, or the component won't compile against the interface. Like NewFolderActivity, it has nothing to inject, so I'll give it an empty body with the same comment rather than wiring up fields it doesn't use.

The Robolectric test should launch the screen with a test folder item and a parent folder id. It picks a date and time, then picks 3 attempts, and checks that tv_attempts reads "3". After btn_save it checks for RESULT_OK and that the server holds testId 77, folderId 30, noOfAttempts 3 and the chosen day and hour. Last, it checks that the save sheet appears.